Three things are wrong when an experience is played. Games that can be multiplayer (the QR code hunt level, silence, slasher, sonometer) always open the player-count picker, even when the module is not set up for several players. Only the shake contest respects that setting. Scores also stop at the module level: the session never learns the running experience score or its maximum, and nothing reports each track's score and maximum.

Moving to the next module can also briefly resume a screen the module had left underneath. On a timed question, that makes the question validate a second time after "continue."

Today `createFragment` treats the shake contest as the only module whose `multiplayer` flag matters. It returns the player picker only when that flag is true. For the QR code hunt level, silence, slasher and sonometer types, it falls through to `MultiplayerModulePlayerFragment` with no check, so a solo module still asks how many players there are. The flag already lives on the shared `MultiplayerModule` model, so I want to check it once, before the type switch. That covers every multiplayer-capable game the same way, instead of repeating an `instanceof` check in each case. When the flag is off, each of those four types opens its own game fragment directly with a player count of 1, using the same `newInstance(s, m, count)` form the picker presumably uses. The shake contest case shrinks to a plain return.

For scores, `endScenario` reads only `getScore().first`. It adds that to the experience score and the track's score, and drops the maximum. I will keep the whole pair. The maximum goes into a new running total on the activity, and the session is told the experience score and that total. The track's `maxScore` is accumulated next to its score and sent as a per-track event. Because track maxima now add up, they have to be reset to zero in `onCreate` beside `track.score`, or a replay would carry old totals forward. The new running total starts at zero with each activity. I still need to check that the experience score itself is reset on the same boundary, so that the two stay comparable. The new reporting calls on `SessionProvider` have to exist and write the events and the session's score and max fields.

The resume problem comes from `showFragment`. It calls `popBackStackImmediate` and then commits a separate replace. The immediate pop restores whatever the module had on the back stack, such as the question screen under a validation screen. That screen is briefly resumed, and a timed MCQ whose limit has passed reacts by validating again. Only then does the replace remove it. The fix is to let the pop and the replace execute together as one reordered operation, so the fragment manager computes the net result and never brings the intermediate screen back.

Setting reordering on the new transaction alone is not enough. The popped records were committed by the modules themselves, probably without reordering, so I mark each back stack entry as allowing it. The entries the manager returns are probably the committed transaction records, so casting them to `FragmentTransaction` should work. Then I switch to the asynchronous `popBackStack` so it lands in the same execution pass as the replace.

Two guards remain. When state is already saved, I skip popping and just replace with state loss, as before. When the back stack is empty, there is nothing to reorder, so I leave the transaction as a plain replace. An alternative would be to make the MCQ fragment ignore a resume after its limit. That only patches one symptom, while any module that stacks screens could show the same double resume.

Tests should pin down several things. A non-multiplayer sonometer opens straight into its game. With the flag set, the picker still routes by type. A played scenario reports its module score, then the score update and track score events carrying score and maximum, then the scenario end, and the session document holds the final score and maximum. Continuing past a timed MCQ's validation screen resumes exactly one fragment, the next module. Existing tests that relied on the picker always appearing will need the flag set explicitly.